When the app hits an uncaught exception, our crash handler notes it, but the crash should not stop there. It should then go on to whichever handler was installed before ours, so the broken process ends the normal way instead of lingering in a bad state.

The existing test shows that the handler writes a crash dump whose text contains the exception line, such as "IllegalStateException: broken-7f3a". What it does after that is the gap. If it only records the crash, the platform's default handler never sees the exception, and the process can be left running after a failure it cannot recover from. The fix is to keep the handler that was in place before ours, probably by having TchatUncaughtExceptionHandler take it when it is built, and to call it with the same thread and throwable once the dump is written.

I prefer chaining over killing the process from our own code. Passing the crash on keeps the system's normal crash behaviour, and it lets a test hand in a lambda instead of ending the JVM. There are a few edge cases. If no earlier handler exists, it should be skipped quietly. If writing the dump fails, the crash should still be passed on. The new test starts the app, gives the handler a capturing lambda, and checks that the very same Throwable instance reaches it.